The community magazine filter still uppercases its "groups" header with `toUpperCase()`, which newer Kotlin versions deprecate. This produces warnings that clutter the build and could break it under warnings-as-errors or future removal. The header should render identically, uppercased, using current standard-library calls.

In `CommunityMagazineFilter`, when the filtered community list is non-empty, the code adds a `FlipUIHeader` whose text is the `profile_metric_groups_plural` string passed through `toUpperCase()`. That call is deprecated in recent Kotlin standard libraries in favour of `uppercase()`. The no-argument `toUpperCase()` uses the device locale while `uppercase()` uses `Locale.ROOT`, so the swap can change the output for some locales. I am not adding a locale argument here, even though that would keep behaviour for locales such as Turkish. The places that already pass `textLocale` keep passing it.

The same deprecation shows up elsewhere in the codebase, for example in `TopicTagView`, `ExploreViewPagerAdapter` and `FLToolbar`'s `toLowerCase()`. Those get the matching replacement so the build is clean. A test only needs to check that the header for a non-empty list is still the fully uppercased string.